The password reset screen's analytics calls still use the old argument names for engagement and page view events, which no longer match the current event classes. The screen should build and report its taps and page views with the password-reset feature and context filled in.

In sendEngagementEvent I build an EngagementEvent with engagementFeature and locationInfo. In sendPageViewEvent I build a PageViewEvent with engagementType, locationInfo and destinationPage. The event classes now take feature, eventContext, engagementType for engagements, and viewType for page views, so these calls don't match. I'll rename the arguments in place rather than add aliasing constructors to the event classes. Other callers, such as the push scheduling in WorkerManager, are moving to the same names, and one schema is simpler to keep.

PageViewEvent's feature defaults to "". If I just dropped destinationPage, the page view would go out with an empty feature and nothing would complain. So I pass RESET_PASSWORD as feature. eventContext now accepts nullable values, and these string maps fit as they are. Other fragments probably still use the old names and need a look. A test should check that both events carry feature RESET_PASSWORD and the expected category, action and label context.